Brush settings chosen in the draw screen don't reach the drawing surface once the view is up. Setting them through the fragment only stores them, and the surface picks them up only when a new source bitmap arrives, so changing the size or hardness mid-session has no effect on strokes. The new settings should apply right away, and the test should cover this.

Right now GLFragment.setBrushSettings just assigns the brushSettings field. The surface only receives it inside the bitmap-loading path, where ui.drawSurfaceView.brushSettings is set next to sourceBitmap. So any call made after the view exists is silently lost until the next bitmap load. The draw surface test got around this by fetching the existing object with getBrushSettings() and mutating its size and hardness in place. That works only because the surface probably holds the same instance, and it hides the real bug. I'll make setBrushSettings push the value to the surface immediately when ui is already initialized. I'll keep the stored field and the bitmap-path assignment so that settings given before the view exists still arrive later, and I'll update that comment to say so.

In the test I'll build a fresh BrushSettings(activity) with size 20 and hardness 30 and pass it through setBrushSettings. The drag's strokes then show the new brush actually reached the surface. While I'm there, I'll also pin down fitCenter for an image that is proportionally narrower than its container: a 1500×1000 image in an 800×400 box should fill the height and sit centred at RectF(100, 0, 700, 400).